Several classes import the shared utility object `com.bridezo.cloud_phone.common.utils.Utils` under the alias `StatusBarUtils`. Yet they call it for drawables, the WeChat app id and re-login, not only status-bar sizing. The alias misleads readers and hides usages from search. Refer to the utility by its real name everywhere.

In WebViewActivity, the share icon on `tvRight` comes from `StatusBarUtils.getDrawable(...)`, and the same alias is used elsewhere. ControlCloudPhoneDialog uses it for the rotate icons. WxApiProvider uses it for `appId`, AuthHeaderInterceptor for `reLogin` when a JSON body carries code 401, and the login and splash fragments for `getStatusBarSize`. Only the last of these is status-bar work, so the alias tells a reader something false about what the object does. It also means a whole-word search for `Utils` misses every call site. SplashFragment has a similar alias, `network.ChannelConfig as AppConfigHolder`, which I drop as well.

I could rename the object itself, but it serves many concerns, so importing it plainly is the smaller, honest fix. I need to check that no file also imports another class named `Utils` (for example from utilcode), or the bare import would clash. This is a pure rename with no change in behaviour, so compiling the project is the real test.